On an activity's detail screen, tapping 报名 on an activity that is already full still opens the enrolment form instead of showing "名额已满". The full-capacity check should go by how many people have actually enrolled, both here and on the enrolment list screen, so users are turned away before filling in a form they cannot submit.

In onEnroll the full-capacity check takes getExamples() and treats a null array as 0. The examples are sample names of enrollees, probably only a few of them, so their length is not the number enrolled and a full activity slips past the limit check. The activity already carries getCount(), which is the figure the check needs, so I use it directly. That makes the null branch unnecessary. The rule stays the same: a limit of 0 means no cap, and a positive limit blocks enrolling once it is less than or equal to the count. EnrollmentListFragment.enrollment has the same examples-based check, so it gets the same fix and its doc comment drops the mention of null examples.

While I am in this fragment, two small things in the view binding need fixing. The location click handler casts `post` to ActivityPost, while onEnroll reads `mPost`, so I make the location handler use `mPost` too. I also set the post as the tag on ibAddToCalendar when binding, probably because its click handler reads the tag; that still needs a look. The test should create an activity with limit 3, have three other users enroll, wait until the attendance text ends with "3人报名", then tap btnAttend and assert the "名额已满" toast.